On the real-name verification screen, a long-term ID card whose stored end date is 2099-12-31 shows up as the literal date "2099年12月31日" when the user's saved info or a draft submission is loaded back in. It should show the long-term label instead, as 2099-01-01 already does. Separately, when an image upload to Aliyun fails, the loading dialog never closes and the user gets no message, so the screen looks stuck. Both should be fixed.

When the screen fills in ID dates, from selfInfo.userInfo or from realNameSubmitBean, it converts idEndTime from "yyyy-MM-dd" to "yyyy年MM月dd日". It swaps in longTime only when the result equals "2099年01月01日". The comment says 2099年01月01日 is the stored marker for a long-term card, so a stored 2099-12-31 comes back as a plain date. The sentinel is probably written elsewhere in this class, and I still need to check where. I'm accepting both markers at display time rather than changing what gets saved, because records already saved with either value still have to display correctly. Both fill-in paths need the same condition. I'll update the comment in the first path to name both values. A test should pin down that each sentinel shows as longTime on both paths and that an ordinary end date stays as it is.

The onFail callback from AliYunUploadManager is empty today. If an upload fails, the loading dialog that was opened for it stays up and nothing tells the user why. I'll dismiss it through DialogHelper.getInstance().dismissLoadingDialog() and show the error string s with ToastUtils.show. I assume the dismiss call is harmless if no dialog is showing, and that onFail runs on the main thread. Both assumptions are worth confirming in the upload manager.